When a user logs in again and a fresh main screen opens, the seller tab should show its per-tab counts again, for example "抢单失败(1)". Today it can come back with stale or missing counts. A test is needed to guard this behaviour.

The existing seller tests check titles such as "抢单中(0)" after the counts load in one session. None of them cover a main screen that is closed and built again, as happens after a new login. If the counts are probably cached somewhere, or fetched only once per process, a rebuilt FragmentSaler could show empty titles. So I want a test that expires R0001, logs in as 13800000002, and waits for title(3) to read "抢单失败(1)".

The test then closes the main screen and builds a new MainActivity with Robolectric. It clicks the custom view of the tab at index 1 in main_bottom_tablayout, lets the looper settle, and looks up the new fragment by the tag "FragmentSaler". It then checks that the same count appears again. I reassign the mainScreen, main and saler fields so that the title helper reads the new fragment and not the old one. The only change is this added test.